The seek bar ignores the `progressMin` and `progressMax` values set in layout XML. It always falls back to the defaults, so custom ranges cannot be configured. These attributes should take the integers written in XML. The styled attributes should also be released properly after they are read.

In the constructor, `progressMin` and `progressMax` are read from the `ThingSeekBar` styleable with `typedArray.getResourceId`. These attributes hold plain integers, not resource references, so a literal like 10 or 200 in XML is probably not returned as a resource id. That makes the read yield the fallback, 0 or `DEFAULT_PREGRESSMAX`. Reading them with `getInt` returns the literal value and keeps the same defaults when the attribute is absent. The TypedArray is also never recycled after the last read, so I call `typedArray.recycle()` once `pointStrokeColor` has been read.

`progressLineHeight` goes through `getResourceId` in the same way. It likely has the same flaw, or it may need a dimension getter, but I leave it alone here and it still needs a look, as do the attr format declarations. A test should inflate the view with explicit min and max values and confirm they come through. It should also confirm the defaults apply when the attributes are omitted.